The connection-details test for a trip that starts at a street address does not type the address as a user would. It injects a prebuilt location into the search screen, as the GPS page hands it over. Starting a search by typing an address such as "Schlossstraße 5" should work and be covered through the normal search form.

Right now `fromAddress` taps "Connections" and builds a `MapLocation` by hand: type 2, fixed X/Y coordinates and an id string. It casts the dispatcher's current screen to `ConnectionSearchScreen` and calls `setLocation(address, 1)`. Then it types the destination and "08:00" into numbered fields and taps Search. That depends on the screen class and on field indices, and it skips how a typed origin gets turned into a location. I want the test to go through the same helper the search tests use, `ConnectionSearchTest.search`, passing the address, "Hauptbahnhof", an empty third argument and the time. That way the typed text is resolved the way it is for users, and the index bookkeeping lives in one place.

The risk is how the address resolves. The departure test now has to pick a station from a list of matches ("Ostufer" also finds "Kielius Ostuferbad"). So I need to check that "Schlossstraße 5" either resolves straight away or is settled inside the helper. Otherwise the test will never see "Later". The canned server data for this trip probably also has to answer a location lookup for that address, so that still needs a look. The test should pin down that results appear and that the first row's details include "Turn left and walk east".